The splash net-channel report adapter marks `buildReportInfo` with an annotation imported from `org.b.a.d`. That name is unclear and does not tell a reader or IDE tooling that the method never returns null. It should use the standard JetBrains not-null annotation, so the non-null contract is readable and checkable.

Right now `buildReportInfo(int originalRequestId)` returns a `SplashOnlineSelNetChannelReportInfo` and carries `@d` from `org.b.a`. Nobody can tell from that name what the annotation means. The method's doc comment already says a null context gives empty ids, and null ids pass through `getNonNullString`. The ids start as empty strings. So the intent is clearly a non-null return, and `org.jetbrains.annotations.NotNull` states that directly. Swapping the import and the annotation is enough. The method body and its behaviour stay the same.

The same cleanup happens elsewhere: `ad` becomes `AppCompatTextView`, and the Gson `e` becomes `Gson`. I'll follow that pattern and change only names. The jetbrains annotations artifact probably needs to be on this module's compile classpath; I still need to check the build file. I should also check for other uses of `org.b.a.d` or similar in this file. There is no runtime change to test, so a successful compile is the check that matters.